The static nested listener classes in the AppImpuestoVen applet are inconsistent about how they refer to the applet that owns them. Some keep the back-reference in a field called outer with a constructor parameter p, while the RFC mouse adapter calls it app with a parameter adaptee. Anyone reading these classes has to re-learn the convention each time, and a field named outer is misleading in a class that is static and has no enclosing instance. I want all three to use one descriptive naming scheme for this back-reference, with no change in behaviour.

Right now cFocusChoice, cKeyListenerCargoAbono and cRfc_Mouse are all static nested classes that take an AppImpuestoVen in their constructor and store it in a final field. cFocusChoice and cKeyListenerCargoAbono call that field outer and the constructor parameter p. cRfc_Mouse calls the field app and the parameter adaptee. The field and parameter do the same job in every case, so three classes end up with two different names, and neither name says much.

The root of the problem is that these classes are static. A static nested class has no implicit outer instance, so an explicit field named outer suggests the wrong mental model. Someone might wonder why it isn't just a non-static inner class, or confuse it with AppImpuestoVen.this. The names p and adaptee are generic and give no hint of what the object is. I'll use owner for the field, since the applet owns the listener and the listener acts on its widgets. The parameter becomes ven, a short form of the class name AppImpuestoVen. Both names work for any of the three classes.

I'm choosing a rename, not making these classes non-static inner classes and reaching the applet fields directly. That refactor would change how instances are created at every registration site and would touch far more code for no functional gain. Keeping them static with an explicit back-reference leaves the constructor signatures the same in type and arity, so existing code like new cKeyListenerCargoAbono(this) keeps compiling without edits. Only the parameter name changes, and Java call sites don't depend on it.

The bulk of the work is in cKeyListenerCargoAbono's key handler. It reads lstCargoAbono and vCargoAbono, toggles chCar/txtCarg or chApp/txtApp depending on whether the stored choice is "1", updates txtNet through pagoNeto, calls actualizaParcialidad when txtConParcialidad is enabled, and finally checks aCargosG at iRengActual and the traePosicion index for "A Favor" before calling habilitaFavor. Every one of those accesses has to move from outer to owner, and the logic has to stay exactly as it is. That includes the early return when the selected index is below zero and the compound condition that tests the list count, the null check and the empty txtCar text. cFocusChoice has only the bAlert check to update. For cRfc_Mouse, the constructor and field are renamed, but I still need to go through mouseReleased and any other methods in it and change every remaining use of app. Otherwise the class won't compile.

There's also the edge case where some other class in the file has its own app or outer field, or an inner class refers to these names. A blind text replace could hit those. I'll limit the edits to the bodies of these three classes and let the compiler catch anything I miss, because a stale reference to a removed field is a compile error and can't silently bind to something else. One exception is a local or inherited member named app that happens to be in scope, so I'll check that cRfc_Mouse's superclass MouseAdapter has no such member. It doesn't declare one.

Since behaviour shouldn't change, the check is that the file compiles and the listeners still work. Pressing the key on a selected cargo/abono entry should move it back into the correct choice, recompute the net payment, and re-enable the favor fields once the list empties. Focus events on the choice should still return early under bAlert, and the RFC mouse release should do whatever it does today.